In BookingCheckState, the start and end dates come out reversed. When a guest picks a range, the start date shows the last selected day and the end date shows the first. Start should come from the first selected day and end from the last, so bookings and any displayed dates are correct.

Right now `startDate` reads `selection.rangeEnd()?.packed` and `endDate` reads `selection.rangeStart()?.packed`. Both then decode the packed value the same way: the high 32 bits index the month in `calendarData.getOrNull()` and the low 32 bits pick the day. The decoding itself looks fine. The bug is only that each getter reads the wrong end of the selection. So the smallest fix is to swap which range accessor each getter calls, and to make the comment in `startDate` say "selection start" instead of "selection end". I'm not going to rename or reverse the getters. Callers depend on `startDate` and `endDate` meaning what their names say.

Behaviour at the edges stays the same. A missing range end, or a null calendar list, still returns null, and an index past the end of the list still throws. No other files are changing, so I still need to check whether any caller had been quietly swapping these values back to work around the bug. Such a caller would now get them reversed. A test should select a range that spans two different days, ideally in different months, and check that `startDate` equals the earlier day and `endDate` the later one. It should also check that a selection with only a start gives null for `endDate`, if `rangeEnd()` returns null in that case.